The dialog model builders in this sealed dialog class are noisy and inconsistent with how the shared string and error helpers are meant to be used. Every string is fetched through a call qualified on the String type. Error text is produced by free functions that take resources and the error as positional arguments. The secondary button is passed as a "dismiss" action even though it is really a cancel button. I want these dialogs to use the shared helpers in their reworked form, so the code reads naturally and the secondary button's meaning is clear. The visible title, message and buttons of each dialog must stay the same.

Right now each branch of the `when` over the `DeviceInstallDialog` subtypes builds a `SimpleDialogModel` by calling `String.getStringSafely(...)` for the title, message and buttons. The error-driven dialogs call `getBackendErrorMessage(resources, error)` and `localize(resources, error)`. Dialogs with two buttons pass the second label as `dismissAction`. That covers the nearby-devices and location permission dialogs, the eSIM QR scan failure, the Wi-Fi fallback dialogs and the enroll-over-Wi-Fi failure. Single-button dialogs pass only `confirmAction`.

The need comes from the shared pieces these builders depend on, which are being reshaped alongside this file. The string helper probably becomes a plain top-level function instead of something reached through `String`. The error helpers probably become extensions: `getBackendErrorMessage` on the resources object and `localize` on the error. `SimpleDialogModel` names its secondary button `cancelAction`. I need to check the actual declarations in the project before relying on this, but if those signatures move, every call site here has to follow or the file won't compile. So this file is mostly a mechanical follow-up, and I want it to stay mechanical. Same resource IDs, same argument order for `resources`, and `homeName` still passed as the format argument for the BSSID blocker title.

I could have kept `String.getStringSafely` by leaving a compatibility shim, or added a `dismissAction` alias on the model. Either would leave two ways to say the same thing, and a reader would wonder whether "dismiss" and "cancel" behave differently. Renaming at the model level means the compiler flags every call site that still uses the old name. That is exactly what I want for a semantic rename like this.

The rename needs some care. If `SimpleDialogModel` gives `cancelAction` a default (likely null), then a forgotten argument would silently produce a one-button dialog. So I go through every branch that passed `dismissAction` and make sure each now passes `cancelAction` with the same label: `cancel`, `exit` or `close`. The single-button branches should stay single-button. I also want to check whether the dialog host treats cancel differently from a tap outside or a back press. If it routed `dismissAction` to the same handler that fires on an outside tap, the new name may mean the handlers need splitting. That needs a look in the host code, not here.

Other places probably construct `SimpleDialogModel` or call the old helper forms too, and they all need the same update. A project-wide search for `String.getStringSafely`, `dismissAction =`, and the two-argument `localize(`/`getBackendErrorMessage(` forms should find them. Imports in this file may also need adjusting once the helpers are top-level functions or extensions in another package.

For tests, I want something that maps each `DeviceInstallDialog` subtype to its model against fake resources. It should pin down that title, message and confirm label resolve to the expected resource IDs. It should check that `cancelAction` is non-null exactly for the two-button dialogs and null for the rest. It should check that `BssidBlocker` formats `homeName` into its title. For the error dialogs, it should assert that `RequestEnrollTokenFailed` and `RequestEnrollTokenFailedTooManyDevicesInHome` take their message from the backend-error helper, and that `FailedToInstall` and `FailedToUpdateNetwork` take theirs from the error's localized text. That way the switch to extension calls can't quietly change which text reaches the user.